The address application code has two cleanups waiting. It passes magic zeros where it means "not deleted." It also casts the copied address entity up to a generic BaseEntity from another package's common library before calling updateById. Both hide intent and tie this class to an import it does not need. The address query and update behaviour should stay the same while the code reads in terms of the project's own status values.

Right now, when an address is updated, unDefaultAddress clears the old default and then the code copies the request into a HundredUserAddressEntity and casts it to com.integral.mall.common.entity.BaseEntity before handing it to updateById. Since the copy already yields the entity type, the cast is probably redundant as long as updateById accepts the entity (or a supertype of it). I still need to confirm that signature before dropping the cast and the import. The ownership check and addressCount both put a literal 0 under "deleted". I want TFEnum.FALSE.getStatus() there instead, matching how related code is moving from literal flags to enums such as CommissionStatusEnum.WAITING_SETTLED.

The key edge case is that TFEnum.FALSE.getStatus() must really evaluate to 0, and its type has to match what the mapper compares against. Otherwise soft-deleted rows could start counting as owned, or live ones could vanish. I also need to check that TFEnum is imported in this class. A test should pin down that addressCount still ignores soft-deleted addresses, that the ownership check still rejects them, and that updating an address still succeeds and keeps only one default per user.